The value classes behind the layout tree (measure policies, arrangements, shapes, colours, gradients, action and alignment lambdas, player overlay state) each carry hand-written value equality that nothing needs. I want them trimmed to plain holders with shorter doc comments, so the model stays small and easy to follow.

MeasurePolicy today compares kind, arrangement, alignment and propagateMinConstraints in equals and hashes the same four fields, which is the only reason it imports java.util.Objects. SpacedArrangement, Shapes, ColorValue, GradientSpec, ReferenceActionLambda, AlignmentLambda and jq2 follow the same pattern. Nodes are built and printed rather than measured or diffed, so this equality mostly adds code to keep in sync with the fields. It is also uneven: ReferenceActionLambda matches receivers by identity but names by value, and GradientSpec's hashCode leaves out start. The simple fix is to drop equals and hashCode everywhere and fall back to identity. Patching each pair by hand would keep code that has no use.

The risk is any caller that relies on value equality: sets, map keys, or tests that compare freshly built policies or colours. I still need to search for those before removing it. The unused Objects import goes as well. The toString overrides in ColorValue, Shapes and GradientSpec stay, and I expect MeasurePolicy's does too. A test should check that the printed tree output does not change and that no lookup depends on two separately built instances being equal.